Several test classes build the same fixture records by hand with long inline XML strings: tool books, aliases and concept relations. DefaultKnowledgeBaseTest keeps its own private helpers for relations and aliases, RecordInstancesTest has its own book helper, and ConceptInstanceTest, InstanceFactoryTest and the vocabulary listing test each repeat the XML inline. Any change to a record's required fields means editing every copy, and the copies already differ in small ways. I want one shared way to create these fixture records across the test suite. Each test should then read as what it checks, not as XML boilerplate.

DefaultKnowledgeBaseTest has two private static helpers. relation(String) builds a RelationInstance with a fixed SemanticSource of 0, description "d" and SemanticRela 0. alias(String) builds an AliasInstance with NameSource "src" and NameType "t". listsTheVocabularies builds a BookInstance inline with author A, press P and 1999. RecordInstancesTest has a private book(String) with exactly that XML. ConceptInstanceTest and InstanceFactoryTest write the alias and relation XML out in full. The duplication is only there because there was nowhere shared to put these builders.

TestData already holds concept, root and xml helpers that these tests import statically, so that is the natural home. I'll move book, alias and relation there as public static methods returning the id, with the XML bodies kept as they are in the private versions, and import them statically in each test. A base test class or a builder would add structure that nothing else here needs. Static imports match how concept and root are already used.

In this class that means dropping the two private helpers, adding static imports for alias, book and relation, dropping the BookInstance import, and replacing the inline book in listsTheVocabularies with book("J6book"). The AliasInstance import stays in the import block. Whether it and any RelationInstance import are still used here needs a look so nothing is left dangling. Tests in other packages, such as RecordInstancesTest in Factory, pick the helpers up from TestData the same way.

There are some small behavioural shifts to watch. InstanceFactoryTest's relation record currently passes the book id as SemanticSource, and the shared relation helper will pass 0. That test only checks that the record opens as ConceptRelation, so this is probably fine, but I'll confirm the factory doesn't resolve the source. Alias fixtures in ConceptInstanceTest and InstanceFactoryTest use a NameSource other than "src", so I'll check that nothing asserts on that value. No new test is needed. The existing ones, which check the returned ids and the listed names, should pass unchanged and so confirm the shared helpers produce equivalent records.